In SharingMapLayer, the marker-pooling helper `addMarker` names its local variable `image`, even though the variable holds a map `Marker`. The misleading name makes the pooling logic harder to read and invites confusion with the icon handling nearby. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

`addMarker` either creates a new marker through `map.addMarker(markerOptions)` when `markerPool` is empty, or takes the first pooled marker and copies the options onto it. The copied options are the icon (only if it is non-null), anchor, position, title, snippet and flat flag, and then the marker is made visible. The local holding the result is called `image`. That name reads like the icon, and the method does set the icon on that very object, so a reader can easily misread the method. Renaming it to `marker` fixes that. The name matches the return type and the method's own purpose.

This is a pure rename confined to a method-local variable. No field, signature or caller changes, and nothing outside the method can observe it. I keep every call and its order identical, including the null check on `getIcon()` and the trailing `setVisible(true)`. No new test is needed. Existing behaviour around pool reuse versus fresh creation should be unaffected, and a compile plus any existing map-layer tests is enough confirmation.